The test helper that taps a list row by its leading text needs to work for every visible list dialog, including the place and seat pickers used when moving a closed order. Today it leaves a marker on the row views it inspects, using an id from the app's layouts, so the helper writes test data into views the app owns. Tapping should leave those rows untouched, so tests can cover moving a closed order.

Today the helper walks each window's root views from last to first and looks for a shown AdapterView that is not a Spinner. For each adapter position it builds a row with getView and checks whether some TextView inside starts with the wanted text. To remember which position matched, it stores the index on the row with setTag(R.id.llOPRow, i) and reads it back before performItemClick. That key is a layout id of the app, borrowed only to carry a number. It couples the helper to an unrelated resource, and it writes into views the adapter hands out, which some adapter could probably cache or reuse. I want the closed-order test to go on to the place picker ("Terrace", then "T5") and check place_seat_id, so tapItem has to behave the same on any adapter.

The index is already known inside the lambda, so I keep it in a one-element int array, just as row already holds the matching view. I loop with that array itself as the counter. Because the loop returns true on a match, at[0] still holds the matching position when find returns, and I pass it to performItemClick and getItemId. No tag is touched any more. I also move the ListView import into alphabetical order. A test should show that tapItem clicks the right position in the place and seat dialogs.